The menu bar crashes with a NullPointerException when no create-menu-item listener is set, or when the listener returns no view for the kiosk list types (12 and 13) or type 11. Building the bar and selecting those popup entries should work without a listener or view: the bar should still appear, and selecting such an entry should simply do nothing.

While building the bar, the code calls _createMenuItemListener.createView(12) and later createView(13) without checking that the listener exists. It already tolerates a null return, since each result goes through an "if (kioskList != null)" guard before being hidden and added. A MenuBar with no listener therefore fails during UI construction even though null views are accepted. In the popup item handler, types 11, 12 and 13 skip performOnAction and instead call createView again and performClick on the result. The comment there says it assumes createView never returns null, so a listener that opts out of a type crashes on selection.

The fix is to treat a missing listener the same as one that returns null. In buildUI I make each createView call conditional and fall back to null, so the existing guards handle the rest. In the popup handler I guard performClick with a null check and rewrite the comment so it says the view is clicked only when one is returned. I still need to check whether that branch already checks the listener for null before calling createView; if not, it needs the same treatment. Tests should cover three cases: building with a null listener, building with a listener that returns null for 12 and 13, and selecting type 11, 12 and 13 entries in both setups. Each should finish without an exception, and no action should fire.